On a typical phone-sized screen, the filter strength slider in the filter menu can't be fully reached by touch. Taps from about the middle of the slider to its right end seem to be swallowed by the zoom control next to it. As a result, users can't set the strength to maximum. The right half of the slider should respond to taps, including its far end, so that full strength can be chosen.

The existing test opens the filter panel through the lens switch and picks the C1 filter, whose LUT is served from the fake CDN. It then checks that the filter is selected, that its name appears in the title, and that its resource file exists. It never touches the intensity SeekBar, so nothing pins down whether the slider actually gets touches. The complaint is that the right portion of the slider sits beside the zoom box and doesn't respond, probably because the zoom box overlaps it or intercepts its events. I still need to check the layout to confirm which it is.

I'll extend this test rather than write a new one, because the panel is already open with a filter picked. To make hit-testing meaningful, the test has to run at a realistic phone size, so I'm pinning qualifiers to w360dp-h760dp-xhdpi. I'm also using native graphics mode so layout and the screenshot are real. After a short idle so layout settles, I tap at 0.5 and expect progress below 100. Then I tap at 0.99 and expect exactly 100, which is the edge that is reported to fail. The test declares `throws Exception` for the tap and screenshot helpers. Saving a screenshot gives visual evidence of where the slider and zoom box sit.